In the practice image screen, the bottom sheet for picking a photo source stays open after the user taps Camera or Gallery. When the user comes back from the camera, the gallery or the permission prompt, the sheet is still covering the screen and has to be closed by hand. The sheet should close as soon as a source is chosen, matching the My Works screen. The screen also has to build again against the shared storage-path, permission-code, logging and image-cache helpers, which the other activities already use under their new names.

Right now the click handlers inside the picker bottom sheet call `openCamera()` or `openGallery()` and leave `mBottomSheetDialog` showing. In the camera handler, a device with no camera gets a `camera_not_found` message, and otherwise the camera opens. The gallery handler updates the ad counters, rotates the ad and opens the gallery. Neither path dismisses the sheet, so it is still there when the user returns. My Works has the same layout and is gaining a `dialog.dismiss()` just before `requestCamera()` and `requestGallery()`, so I'll follow that here.

I'll call `mBottomSheetDialog.dismiss()` right before `openCamera()` in the camera-available branch and right before `openGallery()` in the gallery handler, after the ad bookkeeping. The no-camera branch keeps the sheet open. The message explains why nothing happened, and the user can still pick Gallery without reopening the sheet. Dismissing before the open call also covers the permission path. `openCamera()` and `openGallery()` call `requestStoragePermission` and return early when storage permission is missing. With the sheet already gone, the system prompt isn't stacked over it, and the sheet isn't left behind after a denial. I could dismiss inside `openCamera()` and `openGallery()` instead, but those methods may have other callers that don't own the sheet. Keeping the dismiss in the sheet's own handlers is clearer.

The second part of the work is about compiling against the shared helpers. The constants and logger are moving to new names across the activities. The storage root is `AppConstants.STORAGE_PATH`, which Splash now uses in place of `storageDir`. Here I replace `BASE_DIR` in three places: `initStickerFolders()`, the sticker-recycler setup, and the post-download `onFinish()`, including the zip file path that gets deleted. The permission request codes become `AppConstants.REQUEST_CAMERA` and `REQUEST_GALLERY`. I need to check that the permission-result handler in this activity, or in `BaseAdActivity`, compares against those same names. Otherwise the camera or gallery won't open after the user grants permission. That still needs a look.

For logging, the single-argument `Logger.log(ex)` calls in catch blocks become `Logger.logException(ex)`, which My Works also moves to. The two-argument `Logger.log(className, ...)` debug line stays as it is.

After a sticker pack download, the old code called `dataHelper.resetData()` and `refreshData()` before `recreate()`. I'm replacing those with `clearMemoryCache()` and `clearDiskCache()`, which probably means `dataHelper` is an image-loader handle now. Clearing both caches means the thumbnails of the new stickers aren't served stale after the activity is recreated. Clearing the disk cache is heavier, but it only happens after a download completes, so the cost is acceptable. The rest of `onFinish()` is unchanged: it deletes the zip, counts the subdirectories and stores the count in `STICKER_SIZE_KEYS`.

For tests, I want to check these cases:
- Tapping Camera on a device with a camera closes the sheet before the camera or the permission prompt appears.
- On a device without a camera, the sheet stays open and the message shows.
- Tapping Gallery closes the sheet, and the ad counters still advance.
- Denying permission in either flow leaves no sheet behind.
- Granting permission still launches the picker.
- A sticker download writes under the new storage path, removes the zip, records the folder count, and shows the new stickers after the screen recreates.